AppSpinner4 gets out of sync with its own state in several ways. Changing the hint between empty and non-empty shifts the item count and positions, but the dropdown and selected view are not refreshed. Restyling updates the text and hint tints, but already-bound item views keep the old colours. The custom normal and pressed backgrounds ignore the background tint. Changes to the wrapped adapter's data do not reach the spinner. Setting the adapter again from getAdapter() wraps it twice, and entries given in XML can crash during construction. The spinner should stay consistent after each of these operations.

Right now AppSpinner4 wraps whatever adapter it receives in a HintAdapter, an inner BaseAdapter. When hintText is non-empty it adds a hint row at position 0. setHint only stores the text and calls invalidate(). The doc comment says outright that the adapter is not told, even though the item count and positions move once the hint goes from empty to non-empty or back. applyStyle does something similar. It swaps textTint and hintTint and invalidates, but those tints are read only when item views are bound in applyColors(). A redraw alone therefore leaves existing item views in their old colours. The background tint goes through ViewCompat.setBackgroundTintList, but backgroundNormal and backgroundPressed are separate drawables that drawableStateChanged switches between. Probably they replace the view background when the state changes, so the tint is lost.

My fix for setHint and applyStyle is to call notifyDataSetChanged on the current adapter, cast to BaseAdapter, before invalidate(). That makes the spinner recount items and rebind its views. For the backgrounds I add a small helper that mutates the drawable, wraps it with DrawableCompat and applies the tint. mutate() is required here, because these drawables probably come from shared resources through ViewUtils, and tinting them without it would change every spinner that uses them. The tint block goes next to the existing setBackgroundTintList call and uses the same bgTintEnum, so both stay valid.

Data changes in the wrapped adapter are the next problem. When an ArrayAdapter's contents change, only its own observers hear about it. HintAdapter's observers, which are the spinner's, never do. I could make HintAdapter register its own observer on the inner adapter and forward each event. It is simpler to override registerDataSetObserver and unregisterDataSetObserver so every observer is attached to both adapters. The spinner then hears about changes from either one. The cost is that notifyDataSetChanged on the wrapper does not reach the inner adapter's observers, but nothing else should be observing that adapter through the spinner.

setAdapter has a documented quirk: getAdapter() returns the HintAdapter. Code that reads the adapter and sets it back, or that re-sets it after a configuration change, ends up with a HintAdapter inside another HintAdapter. The outer layer then adds a second hint row. If the incoming adapter is already a HintAdapter I pass it through unchanged, and otherwise I wrap it. Because HintAdapter is an inner class, the instance passed back could belong to another spinner. That is an unlikely case and acceptable.

There is also a construction-order trap. When android:entries is set in XML, AppCompatSpinner's constructor calls setAdapter before this class's property initializers run. HintAdapter.getCount then calls hasHint() while hintText is still null at runtime, despite its non-null Kotlin type, and that throws. Casting hintText to a nullable CharSequence and comparing isNotEmpty() with true avoids the crash and treats the null as "no hint". The notifyDataSetChanged calls use a safe cast, so a null adapter does no harm either.

Tests should check that after setHint the adapter count goes from N to N+1 and back, and that setCurrentPosition still maps to the right selection. They should check that applyStyle rebinds views, so the item text colour matches the new tint. Mutating the wrapped ArrayAdapter should update the spinner's count. Passing getAdapter() back into setAdapter should not add a second hint row. Inflating the spinner with entries set in XML should not throw. Tinting one spinner's backgrounds should leave another spinner's backgrounds unchanged.